The integer edit-text preference can't be built against the real AndroidX Preference API. It overrides and assigns members under unclear short names such as `a` and `d0`, resolves its default style through an unclear helper `f.a.b.a.a.a`, and takes the style attribute from another library's resource class (`com.appodeal.ads.R`) rather than the app's own. It should work with the public preference API and the app's own resources. Layouts also need a way, through an XML attribute named `showDefaultIfZero`, to say that a stored zero should show the default text rather than a literal "0".

Today the class does three jobs. It installs a digits-only key listener on the dialog's EditText, using `DigitsKeyListener.getInstance(false, false)` so only unsigned whole numbers can be typed. It rejects any change whose text does not parse with `toIntOrNull`, such as empty input, and passes an Int on to the parent. Its two-argument constructor looks up a default style attribute, with `android.R.attr.editTextPreferenceStyle` as the fallback. The trouble is that the overrides and hooks point at unclear names (`EditTextPreference.a`, `a(newValue)`, `d0`), and the style comes from a third-party `R`. None of that lines up with the real library, and the sibling preference classes are being moved onto the public API at the same time.

I will keep the behaviour and change only the names the code is bound to. `DigitsOnlyInitializer` implements `OnBindEditTextListener.onBindEditText`. The change check overrides `callChangeListener`. The init block calls `setOnBindEditTextListener` rather than writing to a field, so every constructor path still installs the listener. The style lookup goes through `TypedArrayUtils.getAttr` with `R.attr.editTextPreferenceStyle` from `com.beldetor.glng.R`, which matches the other preference classes.

For the new flag I read `R.styleable.MyEditTextPreference_showDefaultIfZero` in init, defaulting to false. I use `context?.` because the context is nullable, and I recycle the TypedArray afterwards. That styleable has to be declared in the app's attrs resources alongside `showNoneIfEmpty`. Whatever shows the summary or text probably still needs to honour the flag, and that needs a look. Tests should pin down these points:
- empty or non-numeric input is rejected;
- "42" reaches the listener as an Int;
- the EditText gets the digits-only listener on bind;
- the flag is false by default and true when set in XML.